The body-damage system is written against NeoForge, but the mod has to run on Forge. Today the event handler relies on NeoForge's event bus, its post-tick player event and a capability lookup that hands back the data directly. None of that exists on Forge. Players need to keep their per-part injury state across respawns when the config allows it, and across ordinary clones such as returning from the End. That state must be saved with the player and updated once per server tick, as it is now.

Right now `BodyDamageEvents` subscribes on NeoForge's game bus. In `onPlayerClone` it copies injuries from the original to the clone whenever the clone is not a death, or when `BodyDamageConfig.KEEP_INJURIES_AFTER_DEATH` is set, and then it always resyncs. `BodyDamageAPI.getCapability` returns the capability object, or null. `onPlayerTick` listens to `PlayerTickEvent.Post`. It skips anything that is not a `ServerPlayer`, skips `FakePlayer`, and skips dead players. Nothing in this class attaches the data to a player, because NeoForge's attachment model handled that elsewhere.

On Forge the data has to reach the player as an attached capability. So I add an `AttachCapabilitiesEvent<Entity>` handler that adds a fresh `BodyDamageCapability` to every `Player` under `garvirex:body_damage`. The class is registered in `RegisterCapabilitiesEvent` in the main mod class, and it becomes an `ICapabilitySerializable<Tag>` that serves itself through a `LazyOptional`. Lookups now yield a `LazyOptional`, so both reads in the clone handler become `.orElse(null)` and the existing null checks stay meaningful. The trap is death clones. Forge invalidates the dead player's capabilities before `Clone` fires, so a plain lookup on the original comes back empty and injuries would silently vanish even with the keep-injuries config on. I revive the original's caps just for the read and invalidate them again right after. I don't leave them revived, because other listeners then see a half-dead entity that still advertises live data.

Forge's `TickEvent.PlayerTickEvent` fires for both the start and end phases. Without a filter on `Phase.END`, per-tick logic such as bleeding or healing would run twice and at a different point than the old `Post` hook. The player comes from the `player` field instead of `getEntity()`. The bus annotation switches to `Mod.EventBusSubscriber` with `Bus.FORGE`.

Elsewhere, `BodyDamageAPI.getCapability` has to return a `LazyOptional`, and `BODY_DAMAGE_CAPABILITY` needs to be a Forge `Capability` token. The serialize/deserialize methods required by `ICapabilitySerializable` still need a look in the capability class. Tests should pin these cases down:
- Injuries survive death only when the config says so, and always survive a non-death clone.
- Data round-trips through save and reload.
- The tick logic runs exactly once per server tick and never for fake or dead players.
- The original player's caps end up invalidated after a clone.